The Robolectric test classes label themselves and their tests with "Job N" numbers. MainPageActivityTest, for example, says "Jobs 4-7" and "Job 4:" through "Job 7:". Those numbers point to an outside list that a reader of the code does not have, so the comments tell a newcomer nothing. The numbers are also likely to drift as the suite changes. Every class and test comment should describe the behaviour it checks in plain words, with no job numbers.

In this test class, the class Javadoc opens with "Jobs 4-7:". Each of the four tests (happeningNowListsLookups, trendingTilesOpenTheirProduct, categoryShowsItsTrendingGrid, typedBarcodeIsLookedUp) has a Javadoc that opens with "Job N:" and then describes what the test checks. The description after the prefix already stands alone. The number only ties the test to an external checklist, which is the whole problem. The fix for each comment is to drop the prefix and capitalise the first word of what is left, so the meaning stays and the lookup goes away.

The same labelling runs through the other suite classes: SearchResultAdsTest, AboutPurchaseTest, MenuScreensTest, NotificationTest, TutorialTest and RulesTest. All of them should be cleaned in the same pass, or the numbering survives in half the suite. RulesTest needs a little more than deleting the prefix. Its class comment, "Rules jobs 8, 11, 12 and 17 rest on", has no description to keep once the numbers are gone. I will rewrite it to name what those jobs were: product lookup, notifications and dietary settings. Other files probably carry the same prefix too, so I should search the project for "Job " in comments rather than trust this list.

This touches only Javadoc. The test names, assertions and annotations such as @SuppressWarnings("unchecked") stay as they are, so behaviour does not change. No new test is needed. Running the existing suite unchanged is enough to confirm nothing broke.